The group-buy presenter still uses the old network call style on its two requests, opening a group and joining a promotion group. The rest of the networking layer is moving to RxJava 2. These calls need to work with the updated library, so the module compiles and group-buy actions keep their current success and failure handling.

Both requests in GroupActionPresenter, openGroup and promotionGroup on the product API, are chained through a method oddly named `a` with RxSchedulers.APPLY_SCHEDULERS. They are subscribed with an ApiSubscriber that wraps a BaseResponseCallback<GroupNoBean>. The shared net library is moving to RxJava 2, where an Observable is consumed by an Observer, not a Subscriber, and thread switching goes through compose with an ObservableTransformer. The old subscriber class and scheduler constant probably no longer fit that. So I switch the import to cn.jaldetor.basiclib.net.CallbackObserver. Each call becomes compose(RxSchedulers.transformer) followed by subscribe with a CallbackObserver that wraps the same callback. I keep the callback bodies as they are.

I don't write a new observer or apply subscribeOn/observeOn inline. Reusing the shared transformer and callback wrapper keeps this presenter consistent with the other modules. Behaviour must stay the same. A success with an empty groupNo still counts as a failure, so I leave the StringUtils.isEmpty check untouched. I still need to confirm that CallbackObserver forwards errors and response codes to BaseResponseCallback the way ApiSubscriber did, and that ProductApiManager now returns RxJava 2 observables. A test should check that an empty groupNo is treated as a failure and that errors still reach the callback.